The view-binding classes, including the one for item_livetv_now_next, find their child views through a findChildViewById helper that lives in an unrelated class, ParseYearKt. Some bindings import it from the q1 package and others from the util package. This makes view lookup depend on a year-parsing utility with an unclear name and an inconsistent location. The bindings should use the standard view-binding support library's lookup instead, so they are coherent, easier to read and not tied to app utility code.

The bind method of ItemLivetvNowNextBinding looks up five children: the badge, divider, progress bar, time and title. It calls ParseYearKt.findChildViewById(rootView, id) for each one, casts the result where needed, and breaks out of the missingId block when a lookup returns null. The root is cast straight to ConstraintLayout. The only problem is where the lookup comes from. It is imported from q1.ParseYearKt, a class whose name says nothing about views, and sibling bindings import a same-named class from util instead. I can't be sure the two helpers behave the same, so consolidating matters.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the library method built for this purpose with the same (View, int) shape. I could move the helper into a better-named app class, but that keeps a copy of something the library already provides. The library version is also what the binding classes are built around, and the ViewBinding interface is already imported from androidx.viewbinding. Casts, null checks, the order of lookups and the missingId flow all stay as they are. The only change is which class the static call goes to.

The same swap is needed in every binding that uses either ParseYearKt import: OverlayVodMovieDetailsBinding, ActivityRadioBinding, ActivityLivetvEpgBinding and others. After that I should check whether anything else still calls the ParseYearKt findChildViewById helpers before I decide whether to remove them. The viewbinding artifact has to be on the module's classpath. A test should inflate item_livetv_now_next and confirm that bind fills every field. It should also confirm that a layout missing one of the ids still gets bind's missing-id error.